Cryptic entries typed in lower or mixed case are not formatted the way upper-case entries are. Prefix handling such as 5H and PE only applies when the user already typed capitals. Entries should be formatted the same whatever case they arrive in, so agents need not retype in capitals.

In the request-building method, the entry from the CrypticRequest goes to replaceChar with the verbHandler exactly as typed. Only afterwards is the result upper-cased and set on crypticRQ. The existing comment says it directly: formatting runs before upper-casing, so prefix checks like 5H and PE inside replaceChar see "5h…" or "pe…" and fail. The simplest fix is to upper-case the entry before it reaches replaceChar. That keeps the formatting logic untouched, rather than making every prefix comparison inside it case-insensitive.

I guard the early upper-casing with a null check so a null entry still reaches replaceChar as it does today. The later toUpperCase when calling setEntry stays. It is probably redundant now, but it costs nothing in case replaceChar emits lowercase. Whether replaceChar handles null, and what it returns for it, still needs a look. I update the comment to match. A test should send lowercase and mixed-case 5H and PE entries and assert they format identically to their upper-case forms.